The photo editor lets users place a sticker and then resize, rotate or remove it with its corner handles. Nothing currently checks that these gestures work, so a regression in the sticker view's handle logic could go unnoticed. I want an automated test that places a sticker, drags its scale/rotate handle, then uses its delete handle, and checks what the sticker view actually draws.

The existing tests open the editor with openEditor and pick items with tapItem, for example checking that choosing the "none" filter restores the base bitmap. Sticker manipulation has no test. I want to place the second sticker from the icsticker list, a green square filling three quarters of its 160 px box, and render stickerVIEW into a bitmap. Checking pixels in that rendering tests the result the user sees, not internal matrices. Before any gesture, the point 95 px right of centre should be transparent. The test assumes the sticker sits centred with its bottom-right handle at (c + c/2, c + c/2), where c is half the view width; that layout assumption needs checking against the view.

Next I drag that handle to straight below the centre, 1.25 times its former distance. This both turns the square by 45 degrees and grows it, so a corner should now reach the point that was empty, and it should be close to the sticker's green. I use near with a tolerance of 12 because of anti-aliasing. Then I drag the delete handle, which has turned to straight above the centre at the same distance, by zero offset, which acts as a tap. After that the centre pixel must be fully transparent. The drag and near helpers probably already exist in this test class, but I still need to check their signatures.